The new-email screen in the change-email flow only checks whether the typed address already exists. It never asks the server to change the account's email, so the confirmation-code step has nothing to confirm. Entering a new address should start a real email update request, and a failed request should show the server's error message to the user.

Right now `EnterNewEmailFragment` calls `userRepository.api.doesEmailExist(email)` inside `viewModelScope`. On failure it casts `result.data` to `ApiResponse?` and reads `responseStatus?.message`. The back button goes through `navigateBack()`, a helper whose behaviour is unclear to me. I'll switch the call to `smilesApi.requestUpdateEmail(email)`. Its result probably carries a typed body, so I can read `result.data?.status?.message` without the unchecked cast. On success, `validEmail` still takes the email. I'll also have back call `findNavController().popBackStack()` directly. That matches how the rest of the flow now navigates, and it drops one indirection. The message can still be null when a failure has no status, and `errorMessage` should just take that null.

The confirmation step has to move too. `ChangeEmailConfirmationCodeFragment` should call `confirmEmailUpdate(code)` on the same API. Both view models need a `SmilesApi` instance. The title lookups in the sibling fragments point at `com.mapbox.maps.R.id.title` and should use the app's own `R.id.title`. Tests should check three things: success sets `validEmail`, failure copies the status message into `errorMessage`, and failure with no status leaves it null.